ProductVariant, like several other model classes, does its argument null checks and field equality through `n.u.c.j`, an opaque helper called as `j.e` and `j.a`. Its Javadoc names those calls too. A reader can't tell what `j.e` or `j.a` guarantee without tracking the helper down. I want these classes to use the standard Kotlin runtime intrinsics for the same two jobs, with the comments updated to match. Construction and equality must behave exactly as they do now. This matters because equals and hashCode here cover all nine fields, and the nullability rules have to stay clear to anyone editing them.

Today the ProductVariant constructor passes id, price and currency to `j.e` with their parameter names. originalPrice, imageId, optionValues and requiresShipping are stored as given. equals compares the reference fields with `j.a`, which tolerates nulls, and compares inventoryLevel and unlimitedAvailability directly. The comment above the constructor describes this split in terms of `j.e`. The only problem is readability: `n.u.c.j` says nothing about what it does. Kotlin's `Intrinsics` class already provides `checkNotNullParameter` for the named null check and `areEqual` for null-safe equality. Those are probably exactly what `j.e` and `j.a` do, and I should confirm that before swapping them.

I'd rather call `Intrinsics` directly than write a local wrapper or use `Objects.requireNonNull` and `Objects.equals`. The same substitution is being made in FeedItem, ProductItem, ScreenInfo, SharedProductData and the catalog Product class, which uses the fully qualified `n.u.c.j.a`. One consistent vocabulary beats mixing helpers. `Objects.requireNonNull` would also change the exception type and message from the Kotlin-style parameter check, which callers might notice. In this file I replace the import, the three constructor checks and every `j.a` in equals. I also rewrite the constructor comment so it names `Intrinsics.checkNotNullParameter` and still says the other four fields are unchecked and hash as 0 when null. Once all callers have moved, `n.u.c.j` may be unused, and that still needs a look.

The edge cases are nulls. A null id, price or currency must still fail at construction and name the parameter. Null optional fields must still compare equal to each other and unequal to non-null values. A test should pin down three things. First, the constructor rejects each of the three required arguments. Second, two variants differing only in stock, price or a nullable field are unequal. Third, variants with matching null optional fields are equal and share a hashCode.